The Room query task that serves the economic-operator DAO does not line up with the rest of the data layer. Its callable interface is a local one rather than the Kotlin function type the DAO's sibling query classes move to. It builds objects from class names that do not match the entity classes in the project's economic-operator entity package. The result is a class that does not fit with its callers, and possibly does not build at all. I want every query kind to return the project's real entity and relation types, so the DAO's reads type-check and feed the rest of the app correctly.

Right now RoomQueryTask implements ValueFunction, and invoke branches on a kind fixed at construction. Several branches are single-pass: economic operator shorts (two of them), equipments, object licenses and licenses. They step the statement and construct EconomicOperatorShortEntity, EconomicOperatorEquipment, EconomicOperatorObjectLicenseEntity and EconomicOperatorLicenseEntity. The users, roles and storages branches work in two passes. The first pass collects ids into an ArrayMap. Then the code resets, calls a reader that fills the lists, and on the second pass wraps each row with its list. That wrapping goes through UserEntity with UserRecord, EconomicOperatorRoleEntity with RoleEntity, and StorageWithOwners with StorageLicenseEntity2 and StorageSubLicenseEntity. The list lookup goes through MapExtensions.getValue.

Those names don't match the types that live in ua.torvelor.eexcise.data.local.room.entity.eo. There the shapes are EntityEconomicOperatorShort, EntityEconomicOperatorUser with UserWithRoles, EntityRole with RoleWithPermissions, EntityEconomicOperatorEquipment, EntityEconomicOperatorObjectLicense, EntityEconomicOperatorLicense, EntityStorageLicense and EntityStorageSubLicense. The sibling classes RawQueryFunction and SqliteQuery are being moved the same way. They are switching to Function1<Object, Object> and to the same entity names. So this class has to follow, or the DAO ends up mixing two vocabularies.

I'll point each construction and each generic type at the real entity classes and import the eo package wholesale. I'll switch the interface to Function1<Object, Object> and replace MapExtensions.getValue with MapsKt.getValue. I could keep ValueFunction and add thin aliases or adapter classes under the old names. That would leave two names for every entity and a private function interface that the DAO's suspending helpers probably don't accept directly, since they most likely take a Kotlin lambda. Renaming at the point of use is smaller and matches what the siblings do. I'll also update the prose comments that name the old types, such as the kind-0 doc and the roles comment, so they don't lie. The storages StorageWithOwners wrapper keeps its name.

The constructor calls pass arguments by position, so the renamed classes must take them in the same order. That means id, name, tax_id, code, shared_object and custodian flag for the short entity, twenty values for equipment, and twenty for storage starting at storage_id. I still need to check each new constructor against the column order, because a swap between two String parameters compiles fine and corrupts data silently. The users and roles lookups now assign MapsKt.getValue into a raw List. That compiles with an unchecked warning, and I accept it rather than guess the exact generic type of those relation maps. MapsKt.getValue probably throws on a missing key. That is acceptable here only because the first pass inserts every id the second pass looks up, as the existing comment says. The CollectionsKt import may go unused in this file, which is harmless.

Beyond this class, EconomicOperatorDaoImpl has to agree. Its readUserRoles, readRolePermissions and readStorageSubLicenses must fill maps whose value lists hold the new types. Its constructor must build RoomQueryTask where a Function1 is expected. Callers of EconomicOperatorDao that consumed the old entity names need a look as well.

A test should run each query kind against a seeded in-memory database and assert the concrete returned element type. For users and roles it should check that each row carries exactly the related list stored under its own id. For storages it should check that rows sharing a storage_id get the same sub-license list. An empty table should give an empty list, and NULL values in the nullable columns should come through as null. For equipment, one populated row should read back field for field, so that any argument misordering shows up.